The test classes keep separate copies of the same helpers: server calls, table lookups, dialog and list finders, taps, pickers, and the client, lawyer and adviser mobile numbers. The consultation tests even carry a helpers block that the appointment tests reach into. The copies have drifted apart in naming and in small behaviour, such as how screens get cleaned up after a test. I want one shared set of helpers that every test class uses, with one name each, so that a test class holds only its tests and a fix to a helper applies everywhere.

Right now ConsultTest ends with a long static helpers block, commented as also used by AppointTest. It declares CLIENT, LAWYER and ADVISER and an `api` method. That method builds a param map with the account's token, calls `server.store().call` and asserts code 200. The block also has `last`, `byId`, `type`, `idle`, `dialog`, `dialogText`, `find`, `clickText`, `click`, `row`, `clickRow`, `pick`, `findPicker` and `pickDateTime`. CaseTest has its own CLIENT, LAWYER and ADVISER, its own `open`/`startedBy`, and an `@After` that destroys the screens it opened. Its `call` returns the reply as a JsonObject. Another test class imports the same set of Android and Robolectric types for what look like the same kinds of helpers. So the same job is written three times with different names. AppointTest depends on ConsultTest to get its helpers, which couples two unrelated test classes.

The natural home is AppTest, the abstract base every test class already extends. It runs the backend server, resets EventBus, and already has `waitFor`, `texts` and the text collection. I'm moving the constants and the helpers there as protected or public statics. I'm not making a separate utility class, because the helpers need the static `server` and the looper set-up that the base owns. Keeping them beside `waitFor` also means subclasses call them unqualified, exactly as they do today.

Where the copies disagree I have to pick one name. ConsultTest's `api` asserts success but returns nothing, while CaseTest's `call` returns the reply. I'll settle on the returning `call` and change ConsultTest's uses of `api` over to it, including those inside `ask` and `appointAsk`. Those two helpers stay in ConsultTest because they are consultation-specific. The generic `click(View)` becomes `tap` in the base, while `click(Activity, int)` keeps its name. `dialog()` is too generic a name for something that returns the latest dialog's decor view, so it becomes `dialogView()` and its two call sites follow. I'll also reword the helpers comment and the class javadoc in ConsultTest, since nothing outside should lean on it any more.

Screen cleanup moves into the base as an `@After`. It idles the main looper, then pauses, stops and destroys every controller started through the base's start method. It also unregisters any of those screens still on EventBus, because AuthSuccessActivity never unregisters itself. CaseTest's version used `waitFor(() -> true)` before destroying. A direct looper idle states that intent more plainly. Screens built with `Robolectric.buildActivity` directly, as ConsultTest still does, are not tracked by the base's cleanup. Whether to switch them over to the tracked start method probably deserves a separate look.

The rest follows from this. CaseTest drops its constants, its opened-controller list and `@After`, and uses the base's start method and `next` in place of `open` and `startedBy`. The third test class loses its private copies. AppointTest has to stop referring to ConsultTest for helpers, and I still need to check every call site there against the new names. The imports in each subclass shrink to what the tests themselves use.

This is a pure refactor of test code, so the check is that the whole suite behaves as before. The tests among j24 through j29 that close questions should still find "问题已关闭" in the dialog text or toast. CaseTest should still open the right detail screen. Nothing should leak between tests through EventBus. In particular, a test that runs after one which started AuthSuccessActivity should not see that activity still subscribed.